The order-listing fragment calls a helper class named only `v` when it builds the select-courier navigation arguments. Nobody reading the call site can tell what the helper does. The helper now has a descriptive name across the codebase, and this fragment needs to use it too. Otherwise it stops compiling, and the courier-selection flow from the order listing must keep working exactly as before.

In BaseOrderListingFragment, the action that opens the select-courier screen calls `v.i` on the pickup address detail, and `v.p` and `v.t` on the order item. The results go into `actionGlobalSelectCourierFragment` together with shipment dimensions, weight, charges and flags. The same helper is also used elsewhere. UploadResponse calls `.c` on it for error messages, and the orders, shipments and customer phonebook code import it too. In those places the class is being renamed to `ApiPayloadParser`, so the import of `com.microsoft.clarity.xp.v` here would no longer resolve.

I am only changing the import and the three qualifiers, and nothing else. The method names `i`, `p` and `t` are unclear, but they stay as they are. Renaming them would spread beyond this rename and risk mismatching the other call sites. Argument order, the return flag from `statusCode == 21`, and the "order_listing" screen name all stay the same. I should still check the rest of the project for any leftover `xp.v` references. A test should check that the courier-selection directions built from an order listing item still carry the same pickup address and item-derived arguments as before.